On the Workdays screen, when any work-time entry is still being published, the list reloads every few seconds, and each reload overwrites whatever the user has typed into the add/edit work-time form with prefilled values. Edits should survive these background refreshes. Separately, the "Report has been sent to" message should translate only the fixed text and then show the email address.

Right now loadData fetches the work times, updates uiState, and then always calls prefillFields. If any entry still has publishInProgressDateTime set, it waits 5000 ms and calls loadData again, which calls prefillFields again. So the polling loop keeps resetting the form, and a user who changes "08" to "09" sees it snap back. The polling exists only to refresh the list, so it should not prefill anything. I'll give loadData a prefill parameter that defaults to true, so existing callers keep their behaviour, and pass false on the recursive poll. That seems better than guarding prefillFields with a "form is dirty" check, which would need state I don't have and would still overwrite untouched fields at odd moments. The first load still prefills, and every later poll skips it. I should check the other callers of loadData to be sure none of them expects a refresh without prefill.

The email message passes "Report has been sent to " + email into translate. That concatenated key won't match a translation, so I'll translate the fixed text alone and append the address afterwards.

The test should mark the entries as publishing and open the add form. It then types 09 over 08, waits past one poll cycle, and asserts that 09 is still there.